The deferred-replay class that re-invokes contentWithActions still depends on our own in-house function interfaces, unit value and changed-flags helper, even though the rest of the UI code is moving to the standard Kotlin function types and the Compose runtime. That means callers holding ordinary Kotlin lambdas cannot pass them straight in, and the class cannot be handed to the runtime as its restart callback without extra glue. It should speak the standard types for its callbacks, its own contract and its return value. The replayed call must behave exactly as it does today.

FinishLambda2 captures every argument of one Components.contentWithActions call so it can be replayed with a fresh render context. It implements our Invokable2. It stores three Invokable0 actions and one Invokable1 value-change callback, along with the strings, the modifier and three int flag words. On invoke it reads every field back into a local and calls contentWithActions. It passes ChangeFlags.update(changedFlags | 1) for the low flags, ChangeFlags.update(changedFlagsHigh) for the high flags, and defaultFlags untouched. Then it returns VoidResult.INSTANCE.

The problem is that these in-house types sit in parallel with Function0, Function1 and Function2 from kotlin.jvm.functions, Unit, and the runtime's own RecomposeScopeImplKt.updateChangedFlags. Anything handing us a plain Kotlin lambda, or expecting a Function2 back for recomposition, needs a conversion step. Keeping two vocabularies for the same concept is also the source of the friction.

I could wrap this class in an adapter that implements Function2 and delegates to Invokable2. That would leave this file alone, but it adds an allocation per restart and keeps both type families alive. Switching the field types, the constructor, the implemented interface and the return value directly is simpler. The sibling replay classes are moving the same way: CreateChildLambda3, TransactionInvoker, TraceparentInvoker and InputFieldRestartLambda. So this one should match them, not stay the odd one out. ElementModifier stays as it is here, because only the function, unit and flag types are in scope.

The behaviour must not drift. Bit 0 of the low flags is still forced on before the update call, and the high word is passed through the update without that bit. defaultFlags still goes through raw. The stored fields stay as captured, so repeated invokes pass identical values. Field and parameter order stay the same, and many parameters share a type, so a swap would still compile. I still need to confirm that updateChangedFlags computes the same thing ChangeFlags.update did. If it differs, skip logic downstream would change quietly. Components.contentWithActions also has to accept Function0 and Function1 for those parameters, which needs a look, as do all construction sites of FinishLambda2 that currently pass Invokable instances.

A test should build FinishLambda2 with recognisable callbacks and flag values and call invoke with a render context. It should assert that contentWithActions receives the same callback instances in the same positions. It should check that the low flags equal updateChangedFlags(changedFlags | 1), the high flags equal updateChangedFlags(changedFlagsHigh), and defaultFlags is unchanged. It should also check that the result is Unit.INSTANCE and that a second invoke yields the same arguments.